Several methods in this image-processing activity are hard to follow because their local variables and parameters have meaningless names such as i, j, k, localInputStream, localOptions, paramInt, paramKeyEvent and paramBundle. The bitmap loading logic, the back-key handling and onCreate all read like puzzles, which makes the downsampling arithmetic easy to misread and risky to modify. Please give these variables and parameters descriptive names that say what they hold, so the code can be reviewed and maintained. Behaviour must stay exactly as it is now.

Right now loadBitmap opens an input stream for entirePath and decodes it once with inJustDecodeBounds set, which only fills outWidth and outHeight. It then starts a counter at 1 and doubles it while either dimension divided by it is still above 800. It closes the first stream, opens a fresh one and decodes the real bitmap with that counter as inSampleSize into this.bitmap. Any exception is printed, and the finally block closes whichever stream is still referenced, ignoring an IOException. onKeyDown finishes the activity when the key code is 4 and otherwise defers to super, and onCreate sets up the layout and looks up views.

The logic is sound enough, but it is hard to read. With the dimensions in j and k and the sample size in i, the loop condition j / i > 800 hides what it checks. It also becomes unclear which Options object is the bounds pass and which is the real decode. The parameters paramInt, paramKeyEvent and paramBundle say nothing, even though the framework has well-known names for them. I am renaming i to sampleSize, j and k to width and height, localInputStream to stream, and localOptions to boundsOptions so it contrasts with the existing sampleOptions. The exception variables become e, and the overrides take keyCode, event and savedInstanceState.

I am keeping this to renames only. It is tempting to swap the literal 4 for the back-key constant, move the sizing loop into a helper, or restructure the stream handling, but each of those would mix behaviour-adjacent edits into what should be a purely cosmetic change that reviewers can trust at a glance. The existing comments already explain the intent, though the one saying the loop halves the sample size does not match the doubling, and I am leaving them in place.

Name collisions are the main thing to watch. The outer catch (Exception e) and the catch (IOException e) inside finally both use e. That is legal because the outer catch's scope ends before finally begins, so the two never overlap. The stream variable is still reassigned after the first close, so finally still closes only the second stream, or the first one if the failure happens earlier. Renaming the override parameters does not affect callers, because Java matches overrides by signature, not parameter names. Nothing outside these methods refers to the renamed locals, so no other file needs to change.

Since behaviour must not move, a test should pin the outcomes. An image of 3000 by 2000 should end up decoded with a sample size of 4, giving 750 by 500. An image already within 800 on both sides should keep a sample size of 1. A missing or unreadable path should leave bitmap unset without throwing. Pressing the back key should finish the activity and return true, and any other key should fall through to the superclass.